The storage list screen in StorageFragment has two problems. After the search box is cleared, later pages still filter by the old search text. If a refresh or load runs with no storage or vendor chosen, a toast appears but the progress indicator and pull-to-refresh spinner keep spinning. Clearing search should mean unfiltered paging, and the spinners should stop whenever no request goes out.

In StorageFragment, onQueryTextChange handles empty text by cancelling the debounce timer and reloading. It never resets the `search` field, so it still holds the last non-empty query. Later page loads probably read `search`, the way the completed-reservation list does, so paging after a clear would send a stale filter. The fix is to set `search = ""` in the empty branch, mirroring what ListReservationCompletedFragment needs too.

The load path also has early returns. When fRStorage is null, or fRVendor is null for vendor storages, it shows a toast and returns without a request. The caller has probably already shown ll_progress or started swipe_refresh, so nothing ever hides them. I'll hide ll_progress and call swipe_refresh.setRefreshing(false) right before each return. Doing it at each return is simpler than restructuring the code so the spinners only start once a request is certain. Tests should pin down that the spinner is off after a refresh with nothing selected, and that after clearing search the next page is requested with empty search text.